The current-location helper for the map talks to Google Play Services, the Maps SDK, Picasso and AndroidX through short, unclear member names such as i4.b_2, task.o(), googleMap.g(...) and ContextCompat.a(...). Nobody can tell what these calls do without digging. They are not the libraries' documented API, so they block us from building cleanly against the published libraries or upgrading them. Each call should use the public, documented API. What the user sees must not change: the same markers, the same zoom, the same permission rule and the same logging.

Right now the helper fetches the last known location with fusedLocationProviderClient.lastLocation and attaches a listener through an unclear method b. Inside, it checks task.o(), reads task.k() as the Location, and logs task.j() on failure. Placing a pin goes through googleMap.g(b_2.d(latLng, 15f)) and googleMap.a(MarkerOptions()), and custom pin icons come from k4.b_2.a(bitmap). The permission check calls ContextCompat.a on the fine-location permission. The Picasso chain calls .e() before resize, and the update request builds its LocationRequest with .e(). None of these names say what they do. They also tie the file to library internals rather than the public surface.

The fix is mechanical, but I have to map each call by its meaning. From the arguments and how each result is used, I read them as follows. b on a Task is addOnCompleteListener. o(), k() and j() are isSuccessful, result and exception. b_2.d(LatLng, zoom) is CameraUpdateFactory.newLatLngZoom, and googleMap.g applies it, so it is moveCamera. googleMap.a(MarkerOptions) is addMarker, and k4.b_2.a(Bitmap) is BitmapDescriptorFactory.fromBitmap. ContextCompat.a(context, permission) is checkSelfPermission. The LocationRequest factory is create(). The Picasso .e() before resize is probably centerCrop, because a square pin image gets resized to pinWidthAndHeight on both sides. I replace the one unclear import with CameraUpdateFactory and BitmapDescriptorFactory. Wrapping the unclear calls in a local adapter layer would be the other option the code hints at, but it would only hide the problem and keep the dependency on internals.

One real signature issue comes with this. With Picasso.get(), the public Target interface declares onBitmapFailed(Exception?, Drawable?), so the one-argument override probably does not match and has to take the exception parameter too. I keep its body as is, logging "Failed to load pin" plus the location. Adding the exception to that log could come later, but I won't mix a behaviour change into this.

The behaviour has to stay put. Zoom stays at 15f on every path. The permission check still accepts only ACCESS_FINE_LOCATION and still returns false when the application context is null. The failure branch of lastLocation still just logs "Unable to retrieve user location for map view", now with task.exception, and adds no marker. A null result on a successful task still falls into the fresh-request fallback, which shows the plain marker even when zoomToPin is set. The custom-pin path still adds the marker before moving the camera, and the plain path moves the camera first. Updates still use PRIORITY_HIGH_ACCURACY on the main looper. LocationRequest.create() may be deprecated in newer Play Services, but it keeps today's behaviour, so I leave the builder API for a later upgrade.

Other places in the project use the same style, so they should get the same cleanup. The chart adapters go through unclear MPAndroidChart members, and the ANR manager reaches into the crash reporter's internals. In the ANR manager, FirebaseCrashlytics.log(anrData) is the public equivalent, though it drops the manual elapsed-time stamp. I still need to check other callers and the Gradle dependency versions, since the public Picasso and Maps signatures depend on them.

For tests, I want to pin down a few things. A successful lastLocation with a location adds exactly one marker at that LatLng and moves the camera to zoom 15. With zoomToPin and a profile, the marker uses a bitmap descriptor. A failed task logs its exception and adds no marker. A coarse-only grant makes locationPermissionGranted return false. The requested LocationRequest carries high-accuracy priority. A Picasso failure reaches the two-argument onBitmapFailed and logs without crashing.